When uploading indoor records gets no response at all, the batch is kept only in memory. It is neither saved to the record file nor cleared. That risks losing records, and merging the file's records in twice on the next try. A no-response upload should be treated like a failed one.

Right now, after an upload attempt, the code switches on resp.returnCode. On 0 it clears records and writes the now-empty list with IndoorHelper.writeJsonRecord, which empties the file. On any other code it saves the whole batch to the file and clears the buffer. When resp is null, nothing happens: records stays in memory and the file is untouched. The file's records were probably already merged into this batch, so keeping the buffer risks duplicating them on the next merge. It also leaves unsent data only in memory.

The simplest fix is an else branch on the null check that does what the failure path does: write records to indoorrecord, then clear. I considered sending a null response into the default branch, but that would mean restructuring the switch on resp.returnCode. I also update the comment. A test should check that a null response leaves the batch in the file and the buffer empty, and that a later retry does not double the records.